The Canvas draw lambdas cast their argument to a bare `DrawScope` or to unclear names like `j2.g_2` and `g_2`. Each lambda should name Compose's `androidx.compose.ui.graphics.drawscope.DrawScope` explicitly, so the receiver type is unambiguous and the same across all of them.

In `CanvasLine.invoke`, both the index-0 branch and the default branch cast `obj` to a simple `DrawScope` name. They then null-check it against "$this$Canvas" and use it, for example `canvas2.toPx(this.height)`. What that simple name means depends on the file's imports. Sibling lambdas cast the same receiver to `j2.g_2` or `g_2`. So the code never says clearly, or in one consistent way, which `DrawScope` type is expected. I'll write the fully qualified Compose type in both the declaration and the cast, in this file and in `DrawBehindLambda`, `ValueLambda` and `DrawCanvasAction`.

I won't rely on import changes. Some of the helper calls still go through the short names: `DrawBehindLambda` calls `DrawScope.P`, and `DrawCanvasAction` calls `g_2.G`. Those imports probably have to stay, but it still needs a look whether they resolve to the same type as the new qualified casts. Runtime behaviour should not change. A non-`DrawScope` argument still throws `ClassCastException`, and a null one still fails the null check. A test should call each branch with a real Compose `DrawScope` and check that it returns `Unit`.